Before any search is run, the search screen should show a main page: popular searches and an "order again" section with the customer's previous products. Under those products sits a payment methods and fees row. Tapping it opens delivery fees, and a long press opens payment methods, as on the product grids. The order-again section is currently out of step with the shared product-section and test-tag components, so it cannot be used on that main page. It should work with the current components and keep its test tag on the product part only.

OrderAgainSection wraps its products in WithTestTag and renders them with ProductSectionsUi, passing onFavoriteClick. Those shared names now appear to be TestTagContainer and ProductSection, and the favourite callback uses the British spelling onFavouriteClick. Because of that, the section probably no longer compiles against the shared UI. The search body is about to show a main page whenever the search result state is Idle and there is no error, and that page needs this section to build. I switch the section to the current components and keep our own parameter named onFavoriteClick. Callers such as the main page content then don't have to change.

The payment and fees row below the products also needs a composable to draw it. The product grids already get tap-for-fees and long-press-for-payment behaviour from ActionButtonContent. So instead of building a new row, I add a thin wrapper here that passes modifier, onFeesClick as onClick and onPaymentClick as onLongClick. Copying the grid row's layout would let the two drift apart. Only the modifier has a default, so both callbacks must be passed, and named arguments keep the fees and payment callbacks from being swapped.

The test tag should still wrap only the product section, not the fees row or the trailing spacer. A UI test should pin that down. It should also check that a tap on the row calls the fees callback and a long press calls the payment callback. At the screen level, a test should check that an error shows the error view ahead of everything else, and that Idle shows the main page instead of the results skeleton.